In the shopping cart, scrolling the list down and back up can change the purchase counts of goods the user never touched, so rows show wrong quantities and the cart total is wrong. Each cart row should keep its own count no matter how often rows are recycled while scrolling, and the total should stay the same after scrolling.

Right now, when a recycled row is bound, the code calls setText on the goodsCount EditText before it retags the controls with the new position. That setText fires every TextWatcher left on the EditText by earlier binds. Each of those watchers parses the text, may round it down to a multiple of the unit with num / c * c, and then writes it with items.get((Integer) holder.goodsCount.getTag()).setGoodsBuyCount. Because the tag still holds the position the row showed before, the new item's count is written into the old item. Scrolling repeats this for every reused row, so counts move between goods and the total drifts.

I will move the setText until after all the setTag calls, so the tag already names the position this row now shows. That alone is not enough, because older watchers made for other positions would still run and write their version of the text. So a watcher stores the count only when the tag equals the position it was created for. Then it writes through items.get(position). Removing the old watchers would be cleaner but needs a handle on each watcher, and the guard is a small local fix. A test should fill a cart long enough to scroll, scroll the list down and back, and check that each row keeps its count and the total is unchanged.